DetailActivity uses bare numbers where the Android framework has named values. The loading indicator is shown and hidden with setVisibility(0) and setVisibility(8), and the WebView background is cleared with setBackgroundColor(0). That hides what the code means and is easy to get wrong when editing. The calls should use the framework's named values and keep behaving exactly as they do now. The same clean-up is wanted in the other screens.

In DetailActivity, refresh() shows the gs_loading view by passing 0 to setVisibility. The handler then passes 8 in both the success branch (msg.what 100) and the failure branch (500). Before loading the HTML, the success branch also calls setBackgroundColor(0) on detail_content_txt. The numbers are correct: 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is a fully transparent ARGB colour. But a reader has to know that, and a slip to 4 would quietly make the view INVISIBLE instead of GONE. I'll use View.VISIBLE, View.GONE and Color.TRANSPARENT, which means importing android.graphics.Color. View is probably already imported, since the activity works with views, but I'll check. The compiled constants are identical, so behaviour cannot change and there are no edge cases.

MainActivity has the same 0/8 pattern around its gs_loading spinner, so I'll change it the same way. UpdateVersionByAsyncTask builds its install intent with the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. There is nothing new to unit-test. A quick manual check is enough: the spinner should appear during refresh, disappear on both the 100 and 500 messages, and the WebView background should stay see-through.